The Product model's field that marks a row as the loading placeholder is being renamed from viewType to type. The booking products list code still builds placeholder rows with the old name, so it no longer compiles. The list's placeholder behaviour must stay exactly as it is.

This view model posts bookingProductsMainList in two places. prepareStartBookingProductsItems seeds the list with a single placeholder Product whose viewType is 1. prepareBookingProductsItems appends a second placeholder after allBookingProductsItems, but only while nextPageNumber is below totalPageNumber. Both places construct Product with the named argument viewType. Since the model's parameter is now called type, those constructor calls fail to compile. The fix is to pass type = 1 in both spots and to update the comment that names the field.

I am keeping the literal 1 and not introducing a constant, so the change stays a straight rename. The strict less-than check before the trailing placeholder stays as it is. The adapter, and anything else that reads viewType from Product, probably needs the same rename, and I still need to look for those readers. A test should check two things: the initial list holds exactly one item with type 1, and the trailing placeholder appears only when nextPageNumber is less than totalPageNumber.